The code in HelpTitleActivity still casts every findViewById result, as in (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The other screens are getting the same cleanup, and this file should read consistently with them without any change in behaviour.

In onCreate, HelpTitleActivity looks up the back arrow and the three title views. It casts each result, using (ImageView) for iv_back and (TextView) for title1, title2 and title3. findViewById is generic in the SDK this project compiles against, so the type is inferred from the assigned field. That makes each cast a no-op that the IDE flags as redundant. The fields are probably declared as ImageView and TextView, which is why dropping the cast still compiles. If any field were declared as a plain View, inference would still work and the later setOnClickListener calls would be fine.

I am keeping the change strictly to the casts. The click listeners and finish() stay as they are, so runtime behaviour is unchanged and a wrong view type would fail at assignment just as before. This matches the same cleanup being done in PhotoSetFragment and VideoFragment. A successful build and a quick tap on the back arrow and each title cover it; no new test is needed.